Today an expression that can't be evaluated throws out of Parser.parse. That covers malformed input, a key with no numeric value, and a key that points past a loaded collection. Because of this, one bad or missing trigger expression can stop the whole logic cycle. Instead, such an expression should count as 0, which reads as false, and a warning should go to the "mrclogic" logger. The cycle then carries on with the other triggers, and the problem still shows up in the logs.

At the moment, parse calls or(), skips whitespace and throws error() if input is left over. Errors from inside the grammar also escape to the caller. A lone "." or "1.2.3" ends in Double.parseDouble's NumberFormatException, and an unknown key fails in the Structs.GetValueAsDouble lookup. A caller running a cycle of triggers is probably not catching these. The test I'm adding runs two triggers where the second has no expression, and it expects the first trigger still to write its value and DO state. I could have each caller wrap its own try/catch, but the parser is the single place every expression passes through. Catching there gives one consistent rule: unevaluable means 0.

I catch RuntimeException in parse rather than just IllegalArgumentException, because an index past a collection's size may surface as some other runtime exception. I log it with ex's toString so the cause is kept, and return 0. The class javadoc and the comment on number parsing need to say the exception now becomes 0 instead of propagating. ParserTest's malformed-input case changes from assertThrows to asserting 0. It should cover the empty string, an unclosed paren, trailing tokens, an unknown key, and a key beyond the collection's size. A wider test should check that the cycle continues past a trigger with no expression.